The thread screen's reading tools have no tests against the fake forum server. These are the "more" menu's font-size picker, the newest-first reply order, showing only one author's posts and then all of them again, and the list of who paid for a puzzle's answer. Any of them could break without anyone noticing. I want each one checked end to end on a real thread: the chosen font size is applied to the page and remembered, the reply order flips while the opening post stays first, the author filter hides and restores posts, and the paid-readers list reports "暂无人购买" when empty and lists buyers once someone has paid.

The thread-tools test class already opens a thread screen with thread(), reads the screen's event key with key(), opens a floor's sheet with floorSheet(), and waits on dialogs and toasts through latestDialog() and waitFor(). Its last test drives a poll through the EventBus and checks the server's poll state. Nothing in it touches the toolbar's "more" menu, the reply ordering, the author filter or the buyer list. These four features send real requests and redraw the page, so I want them covered with the same fake-server approach.

Two small helpers keep the tests readable. The first opens the more menu by clicking R.id.action_more through the activity's shadow, then waits until the latest dialog is a ThreadMoreDialog that is showing. The second reads the data the screen hands to its WebView. I get the jsBridge field by reflection and call getData(). I prefer that to checking loaded URLs, because the order and filter changes only show up in that data. The view-thread test elsewhere reaches the bridge through the WebView's "android" interface instead. Either way works, but the field helper already exists in this class, so I use it.

For the font size, I tap threadmore_setsize and wait for a SetFontSizeDialog. Before touching the dialog I idle the main looper, because ButterKnife's tap guard, which every sheet shares, is re-armed there. Without idling, the second tap would be swallowed. A seek bar that was never laid out maps every touch to nothing. So I lay it out at 500 wide and press and release at x=500, which should land on the largest step. The test then checks that the WebView's last URL is "javascript:changeFontSize('xlarge')" and that the default preferences now hold "setting_fontsize" as "xlarge". Together these cover both applying the size and keeping it.

For the order, I tap threadmore_descending and wait until "我更喜欢短篇集。" comes before "当然是《四签名》。" in the page data. The edge case I care about is that the thread's own post, "大家最喜欢哪一本？", still comes before the replies. I also reopen the menu and check that threadmore_ascending is now visible, so the user can turn the order back. For the author filter, I open the sheet of the second post (Holmes's reply) and tap postextra_onlyone. The other reply must disappear, Holmes's text must stay, and the opening post must go too, since its author differs. Tapping postextra_allpost on the same floor's sheet has to bring both back.

For the paid-readers list, I use puzzle thread 58001 and post a BuyListEvent with the screen's key, standing in for the page's "who paid" link. With no buyers the screen should toast "暂无人购买". Then I record user 4 in the thread's buyers on the server and post the event again. This time a BuythreadlistDialog must show with the username row "moriarty;" and the pay row "20 英镑购买;", read through AccountJobs.rows. Both the empty branch and the filled branch matter, because they take different paths in the screen.

The fake server has to support what these tests lean on: a descending order, an author filter that drops the opening post, and a buyers map on the thread that the buy-list endpoint reports. Whether it already does probably needs a look in ForumServer and ForumState, and any gap there has to be filled alongside. The new imports are assertFalse, BuyListEvent, BuythreadlistDialog, SetFontSizeDialog and ThreadMoreDialog.